NavigationResolver expects a newer url-resolver answer than the response model we have. It asks a NOT_FOUND or EMPTY_PAGE answer for its page and sub path, the response for the url it was resolved for, the target for a skeleton flag, a tap for the page it came from, and the answer for a product-list start. It also calls the resolver with an options value. None of these exist on our types, so the resolver cannot be built. It needs sensible answers from the data this response already carries, so navigation keeps working.

The response types here (NavigationResponse, NavigationDataResponse, NavigationTarget, InteractionType) carry a url, query, category path and id, and special articles in the data. They have no page path, sub path, source url, skeleton flag or page kind. I don't want to grow the data classes with fields this answer never sends, because the existing copy helper and its construction would have to change with them. So I add read-only extension properties next to that helper and derive each value from what is there.

pagePath comes from the data's url. I parse it with java.net.URI and keep the raw path plus "?query" when a query exists. If parsing fails, I fall back to the raw string. If there is no url, the result is null. subPath simply reuses pagePath, and sourceUrl is the data's url. The answer sends no skeleton flag, and taps carry no page kind, so both return null and callers treat them as absent or "other". One edge case needs a look in the resolver: a url with a host but no path yields an empty string rather than null.

For PRODUCTLIST_MBA and SERP answers, NavigationMapper.productListQuery builds a productlist.ProductListRequestData from the query, the category (path, else id), the url and the highlighted articles, with 0 as the last argument. specialArticles needs an unchecked cast to a list of strings, and a missing list becomes empty. ResolveOptions with a single DEFAULT gives SearchApiCaller.execute its options. Tests should pin down the path and query extraction, the fallback for an unparsable url, the category fallback, and empty highlights.